The main screen still acts as though its own screens might be missing. The library, playlists and search tabs, the player sheet's screen and the player sheet's view model are all looked up by class name at runtime. When a lookup fails, the tab or sheet silently stays blank or closed. Those screens now ship with the app, so the main screen should use them directly and fail loudly if they break.

A few things are also missing:
- The More tab should show its badge dot while the purchase badge is on.
- A library that fails to load should be reported to the user while the screen is showing.
- The track menu's delete action needs a way to reach the activity's track deleter.

The More tab's own screen does not exist yet, so that tab stays empty for now.

Today `MainActivity` builds its tabs from a list of class-name strings. It instantiates each one through the fragment factory and falls back to a bare `Fragment` when instantiation throws. The player sheet does the same with `PLAYER_FRAGMENT_CLASS` and gives up if the result isn't a `BasePlayerFragment`. `mainViewModel` is a lazy, nullable value produced by `createMainViewModel`, which catches `ClassNotFoundException` and otherwise calls `MavericksViewModelProvider` by hand. Because of that, every use of it is guarded with `?.`, `?: return` or `?: false`. The indirection was protective while those classes were absent. Now it only hides real failures and makes every call site defensive.

My plan is to reference `LibraryFragment`, `PlaylistsFragment`, `SearchFragment` and `PlayerFragment` directly. The More slot stays a plain `Fragment()`, with a comment explaining why. I'll declare `mainViewModel: MainViewModel by viewModel()`, which keeps it activity-scoped and shared with the fragments under its class name, as the old manual provider call did. That lets me delete `TAB_FRAGMENT_CLASSES`, `PLAYER_FRAGMENT_CLASS`, `MAIN_VIEW_MODEL_CLASS`, `createMainViewModel` and `instantiateFragment`, and drop the null handling. A consequence is that `collapsePlayerIfClosed` now always dispatches its reducer, and `collapseExpandedPlayer` and `onBackPressed` dispatch theirs whenever the player is expanded, instead of quietly doing nothing. `updatePlayerVisibility` now always creates a `PlayerFragment` when the state isn't `Closed` and no player fragment is held. I could have kept the reflection and only made the view model non-null, but that keeps the silent-blank behaviour this change is meant to remove.

For the state subscriptions I'll pass property objects (`IsPlayerExpandedProperty.instance`, `PlayerOpenStateProperty.instance`) cast to `KProperty1`, rather than `MainState::isExpanded` and `MainState::playerOpenState`. This follows the pattern `MainViewModel` itself now uses for `hasPlayingQueue` through `HasPlayingQueueProperty`. The casts are unchecked, so the suppressions move onto `setupWindowSoftInputModeController`, `setupBottomNav` and `watchPlayerOpenState`. `MainState`'s fields become `@JvmField` and it gains an `isPlayerExpanded()` alias, which those property objects and the library screen probably depend on. That alignment is worth a check.

The badge is new. I'll add `badgeViewModel: BadgeViewModel by viewModel()` and, in `setupBottomNav`, run `BottomNavBadgeUpdater` on each change of `BadgeState.isBadgeActive`. That field simply mirrors `isPurchasingActive`. `BadgeViewModel`'s dependencies come from Koin through the `AutoDismissBadgesUseCase`, `BadgeManager` and `BadgeType` aliases, and `FlagCache` now exposes `getBadgeFlows` and `getBadgeStore`. The Koin graph needs those bindings, or the delegate throws on first access. Separately, I'll launch `EventHandlerCoroutine` in `lifecycleScope` from `onCreate` so the main view model's events reach the user. How it limits itself to while the screen is showing lives in that class, and I still need to confirm it doesn't double-handle across recreation. I'll also add a `tracksHandler` getter returning `trackDeleter` for the track menu's delete action.

Edge cases:
- `viewModel()` is lazy, so its first access during `onCreate` setup should be fine, but it must not happen before the saved-state registry is ready.
- After process death, `savedInstanceState` is non-null and the tab list is rebuilt with fresh instances. That was already true before, so behaviour there shouldn't change, but `MainNavController`'s handling of restored fragments deserves a look.
- The holder read from the map in `FlagCache.setFlag` is now cast to `MutableStateFlow` (a newly created one is still cast to `Q_2`), and `getBadgeFlows` relies on every held value being one.

A test should launch the activity and check the following:
- The four tab slots hold the library, playlists and search screens plus an empty fragment.
- Opening the player puts a `PlayerFragment` in the sheet, and closing drops it.
- Back collapses an expanded player before navigating.
- Toggling the purchasing badge shows and hides the More tab's dot.
- A library load failure event produces its user-facing handling.